The match pages' change listener no longer builds against the current shared helpers: the live-filter flag and the league-grouping call it relies on have changed. It should build again and keep resetting the live filter and search box when the user swipes to another day.

Today, when the selected page is not MatchesFragment.dayOffset and the live filter mode is 1, the listener does several things. It clears searchEdit, sets the mode back to 0, restores the live_btn_icon and rebuilds that page's list unfiltered. The mode is now held in AppUtils.tempIntA; that name is unclear, but it is the field that SearchTextWatcher also reads, where 0 means search all cached "TO_DAY" + position matches. Both classes have to read and write the same field, or the search would keep using the live subset after a reset. ApiClient.groupByLeague now returns a map of List<MatchDetail> values. I would rather declare groupedMatches with that interface type than cast or copy back into ArrayList. Whatever receives groupedMatches later, probably the expandable list adapter, still needs a look to check it accepts List values.

A test should pin down three cases. Swiping from a page with the live filter on to any page other than dayOffset empties the search text, leaves the mode at 0 and resets the icon. Swiping to dayOffset leaves all three as they were. A search typed after the reset runs over the full cached list for that page.